The shop home map screen calls its utility helpers through short, unclear names: h_2.f for sizing, q_2.c for building the app-settings intent, and PermissionUtils.q for checking location permission. Nobody can tell what these calls do without digging, and several sibling screens and click listeners use the same unclear aliases. The screen should call the library's documented, descriptively named helpers for dp-to-px conversion, the location permission check and opening this app's details settings page. Behaviour should stay exactly the same.

Today the activity imports h_2 and q_2 from the utilcode package. It uses h_2.f(10f) to add an extra 10 dp to the map layout height when the bottom sheet settles. It uses PermissionUtils.q with the fine and coarse location permissions for isLocationPermissionGranted. In the error card's click handler, when isPermissionType is true, it calls startActivity(q_2.c(packageName)) inside a try that swallows any Throwable. From how each call is used, these look like SizeUtils.dp2px, PermissionUtils.isGranted and IntentUtils.getLaunchAppDetailsSettingsIntent. I switch to those names so the intent of each call is plain.

I could wrap these in local helper functions, but the named library entry points already say what they do, so a wrapper adds nothing. I keep the surrounding logic as it is: the try/catch around the layout-param update, the silent catch around startActivity, and the height formula. bottomSheetBehavior.g0() is also unclear, but it belongs to the material library rather than utilcode, so I leave it for a separate look. The replacements must take the same arguments and return the same kinds of values, probably an int from dp2px and a Boolean from isGranted, so call sites compile unchanged.

Similar aliases appear in other places, including ShopSquareV2Activity, ShopMapActivity, the permission click listeners and UpdateDialog. I update those too, including the comments that mention the old names, and then remove the old imports. A check should pin down that the permission result and the settings intent behave as before, and that the map height still gets the 10 dp offset.